The messages test waits for the article "玉米价格小幅上涨" to appear. That article is third in the list and sits below the fold, so on a normal screen the wait never succeeds. The test should reach it by scrolling the way a user would, so it passes reliably.

Right now the test opens MessageActivity from the mine screen and idles until `shows(root, "玉米价格小幅上涨")` is true. After that it asserts that the number of server articles equals the number of social_read rows for the current user. The target article is the third one and renders off-screen. The RecyclerView never binds that row, so `shows` probably never finds the text and the wait fails. The read-count assertion also probably depends on the last row actually being displayed.

I'll find the first RecyclerView inside the viewpager with `first(...)`. Inside the idle loop I'll scroll it to the last adapter position before checking `shows`. The scroll has to go inside the loop because the adapter may still be null or empty while data loads, so I guard against a null adapter and retry each iteration. I'm scrolling to the last item, not a fixed index, so the test doesn't depend on the exact article count. The read assertion stays as it is.